The Tasks pane beside the main window's right-hand list does not match the node's popup menu. It puts every popup string flat under Tasks, so submenu markers (entries ending "->" and the closing "<-"), empty separator entries and the leading '*' disable mark show up as clickable tasks. Commands from a submenu lose their grouping, and disabled commands look enabled. The pane should group commands the way the popup nests them: top-level commands under Tasks, a submenu's commands under that submenu's label. No markers or blanks should appear, and commands that are disabled in the popup should be disabled here too.

At present `getActionGroups` takes `node.getPopupStrings()`, treats a null result as empty, and wraps every string in an `AbstractAction` whose `actionPerformed` calls `node.menuAction(command)` with the raw string. All of these actions go into one array under `TASKS` in a `HashMap`. The popup strings are really a small menu language: `Utilities.START_SUB_MENU_STR` ends a submenu label, `Utilities.END_SUB_MENU_STR` closes one, empty strings are probably separators, and `Utilities.DISABLE_MENU_CHAR` as the first character marks a disabled entry. None of that is read here, so markers become task names, and a disabled entry's name keeps its '*'. That prefixed name is also what gets passed to `menuAction`.

I want to walk the strings once while holding a stack of open submenu titles and a parallel stack of whether each level is enabled. Both start with `TASKS` and true. An end marker pops both, but only when more than the root is on the stack, so a stray "<-" cannot empty them. Null, empty and end-marker entries are then skipped. For any other entry, enabled means the enclosing level is enabled and the entry has no disable char. The command is the entry with that char stripped. A command ending in the start marker pushes its label and enabled state, and creates the group if it is not there yet. A repeated label therefore merges into the existing group. Anything else becomes an action with `setEnabled(enabled)`, added to the group on top of the stack. Through the stack, a disabled submenu disables everything nested inside it.

I also considered flattening the commands and just filtering out the markers. That would drop the grouping, and the pane can already show several named groups, since the method returns a map. Building `List`s in a `LinkedHashMap` and converting to arrays at the end keeps the groups in popup order with Tasks first, which a `HashMap` does not. The action passes the stripped command to `menuAction`. I need to check that nodes match their commands without the '*'. It probably doesn't matter much, because the action is disabled anyway.

One more case is an unclosed submenu at the end of the strings. Its entries simply stay in its group, which is fine. Elsewhere, the SRM agent node now returns its action map's keys as popup strings. The SRM tree node's `menuAction` now dispatches through `getActionMap`, so its tasks actually run. `Utilities` needs importing here.

The test should take a node whose popup has a real submenu, such as a client with `SoftwareInstallation.DEFAULT_MENU`. It should assert that this label is a group key and that a known entry, `VIEW_SOFTWARE`, sits at its expected index. It should also check that no action name anywhere is empty or ends in "->" or "<-".